The JSP checker's collected list of JSP names ends up full of duplicates. Because the directory scan runs at every level of the recursion, a subtree's JSPs are appended again for each enclosing directory. Each upper-cased JSP name should appear only once, so later lookups and any reporting built on the list stay accurate.

Right now searchJsp adds every file whose upper-cased name ends in "JSP" to jspList, storing the upper-cased bare name with no path. checkJsp calls searchJsp(dir) and then walks dir.listFiles(), probably recursing into subdirectories, so a JSP deep in the tree is seen once per ancestor directory and appended each time. Since names carry no path, two different files with the same name in different folders collapse to the same entry anyway. Deduplicating by name matches how the list is already used, because checks match case-insensitively on the bare name.

I could restructure the recursion so each directory is scanned only once, but that touches the traversal logic. A contains check before the add is the smallest change and also covers same-named files in sibling folders. The cost is a linear scan per add, which is acceptable for typical JSP counts. I'll update the comment in checkJsp to match. A test should build nested directories holding the same JSP name, in different letter cases, and assert that the name appears exactly once.